The search screen has fallen out of step with the rest of the gallery. It still codes against older names for the preview base activity, the selection helpers, the event bus, the dialogs and the string resources, so it no longer builds or behaves like the other screens. It should work again on today's APIs: albums and pictures each keep their own select mode, with a correct count and select-all state, a working more-menu (including rename, details and deselect-all), and the same back-press order. It should also keep responding to column, data and cover change events.

Right now the search activity overrides hooks the preview base activity no longer declares: getLayoutId, onViewCreated, getSelectedEntities, initSelectionBars, doInBackground, isSelectable, shareSelected, clearSelection and getMenuItems. The base now works through getLayoutRes, initViews, getSelectedData, initBottomMenu, loadInBackground, supportsSelection, onShareClick, onExitSelection and getSelectionItems, and it names its views and animations titleSwitcher, bottomMenuLayout, showAnimation, hideAnimation, selectCountView and selectAllView. Because the old overrides never run, the screen's selection bar, sharing and menu are cut off from the base. A few calls also have unclear names: the qa.h_2 annotation on the event handlers, toolbar.b, historyGroup.x and previewLayout.F(). I'm replacing them with the project's Subscribe annotation, an addView on toolbarLayout.getToolbar(), updatePreLayout and handleBackPressed.

The deeper cause is the selection layer. Both selectors now share SelectionManager.Listener with onEditModeChanged, onSelectionCountChanged and onItemsChanged, and they are wired through setListener. isAllChecked has become isAllSelected, which takes the list to check against, so I pass resultAdapter.getImages(). The image listener caches that value in selectAllChecked. The base now declares that field and reads it in onMenuClick to decide whether select_all or deselect_all selects or clears. That is why the label in getSelectionItems has to come from the same call. If the two disagree, the menu would say "deselect all" while the click selects everything.

I'm porting this file onto the current helpers and not keeping thin adapter shims over the old names. The base already handles rename, details, imageMore and imageDelete itself, so shims would only duplicate that logic. The smaller renames follow from this: UiHelper splits into KeyboardUtil.hideSoftInput and ClickGuard (isFastClick, bindEmptyView), and DisplayConfig's column counts come from AppConfig2. DataManager.getImages now takes AppConfig2.mediaType as well. Album delete goes through deleteGroups, and the new-images post becomes SearchInsertEvent. The strings move to their snake-case ids, for example no_album_selected, selected_count, copy_to_album and details.

There is one behaviour decision in the menu. EntityCheckUtils no longer offers containsSpecial or isSpecial, so favourite and rename are both gated on cannotMove. This probably matches the old intent, because special entities can be neither favourited nor renamed, but I should confirm that cannotMove covers the same entities. Rename still needs exactly one selected image.

The edge cases I'm keeping as they are. Select-all reads as selected only when count > 0 and count equals the total, so an empty result is never "all selected". In the album listener, get(0) is reached only when count == 1, because of the short-circuit. isSystemGroup replaces isSpecialAlbum there, and a single system album disables rename at 0.3 alpha. onSDLogoChange still guards against a null resultAdapter, and onSaveSearchText still guards against a null searchView. The span count stays imageColumns times albumColumns, so each column count divides it evenly. Both column events still rebuild the layout manager, with ColumnsChangeEvent2 replacing GridChangeEvent.

A test should open search and check several things. A long press enters select mode and shows the image or album bar. The count text updates as items are picked. The more-menu flips between select all and deselect all and acts correctly on each. Rename appears only for one movable image, and the album rename and detail actions toast when nothing is selected. Back leaves image selection, then album selection, then the results. Posting a data or album change while search entities are present shows progress again.